Looking up IEEE papers by year and term ignores the year and returns the wrong papers. Looking them up "up to" an end year returns later years instead, and can include other resource types. Both lookups should respect the year and the resource type, and tests should pin this down so it doesn't break again.

In `getPaperIdsByYearAndTerm`, the `year` argument is never used. The key range runs from `[resType, aTerm]` to `[resType, aTerm + likeSuffix]` against `paper/batchPaperByTermAndYear`, whose keys probably carry the year before the term. So the term is compared against the year slot and the results are wrong. I'll put `year` between the type and the term on both bounds.

`getPaperIdsByEndYear` sets only an end key of `[resType, endYear]` while descending. A descending scan then starts from the top of the whole index and walks down to that key. That yields years at or after the end year, and possibly other types that sort higher. Scanning descending from `[resType, endYear]` down to a lower bound inside the same type fixes both problems. How entries exactly at the end year sort against a start key without a trailing element still needs a look.

The tests go into `PaperDocAccessTest` through the IEEE wrappers. For year and term, I save three IEEE papers with a fresh UUID word in 2010, 2011 and 2012. A prefix query on "word graph" for 2011 must return only the 2011 paper. For end year, with end year 2011, the 2010 and 2011 IEEE papers must be present, while the 2012 IEEE paper and a 2009 ACM paper must be absent.